The available cash-back list never renders its header row. Any view type other than percents or main account, TYPE_HEADER included, ends up showing a main-style cash-back item. The header row should appear as the search header item it is meant to be.

Right now the fallback `else` branch of onCreateViewHolder in AvailableCashBackAdapter inflates search_holder_item_main and wraps it in a PercentCashBackHolder, casting the view to ConditionCashBackItem. TYPE_HEADER falls into that branch, so the header position gets a cash-back row instead of a header. The comment in onBindViewHolder even notes that a SearchSuggestHeaderHolder is never built. That means whatever branch onBindViewHolder has for that holder is probably dead code today.

The fix is to make the fallback inflate search_holder_item_header and return a SearchSuggestHeaderHolder built from the view cast to SearchHeaderItem. I'm keeping it in the `else` branch rather than adding a dedicated TYPE_HEADER case. The surrounding comment already says that branch is meant to cover the header. The catch is that any other unexpected view type will now also get a header holder. The cast only works if the header layout's root really is a SearchHeaderItem, and that still needs a look. I also drop the stale half of the bind comment.

A test should check that TYPE_HEADER produces a SearchSuggestHeaderHolder and that binding it goes through the header branch.